The channel task classes, the song adder among them, pose as suspend functions of a coroutine scope just so callers can launch them directly. That is confusing and awkward to call from Java. The channel-entry entity has been renamed and the local song model has moved package, so the adder no longer compiles. It should build again and be called by its own add method.

Right now ChannelMusicAdder implements suspend (CoroutineScope) -> Unit, and its invoke(scope) just forwards to add(). It imports entity.ChannelMusicEntity, entity.LocalMusicItem and CoroutineScope. The entity class is now ChannelProgram and LocalMusicItem now lives in model, so those imports break. The sibling tasks (the remover, loader, importer and saver) are being reduced to plain classes in the same way. I'll drop the function-type supertype, the invoke override and the CoroutineScope import, and keep add() as the real entry point. To avoid touching the body, I'll import ChannelProgram under the alias ChannelMusicEntity rather than renaming every use.

Any caller that launched the adder object directly now has to launch a lambda that calls add(). Java callers must pass the continuation themselves, the way the core test now does for MyChannelRemover with (scope, c) -> ... .remove(c). I still need to check where the adder is launched and update those call sites. A test should confirm that adding several songs still shows one toast per song and writes the entries under the right channelId.